Several screens (the profile stats, the lesson list content, the accessibility state description and the lesson card toggles) call helpers on the shared Compose helpers class under names it does not yet offer. The project therefore does not compile. The needed operations include clickable, a hidden-from-accessibility check, number-with-suffix formatting and weighted modifiers. These should be reachable under the names the callers already use, so the screens build and behave as before.

Today ComposeHelpers exposes a weight helper that forwards to ModifierSupport.weight(args), numberWithSuffix(suffix, value) that returns value + suffix, setModifierWithWeight(composer, modifier, setter, weight, fill), and defaultDecoration. Callers elsewhere use different names: the profile stats ask for withSuffix, LambdaContent asks for setModifierWeighted, and something asks for weighted(weight, modifier, fill). Callers also need clickable, plus a check for whether a SemanticsNode is hidden from accessibility. None of these exist here, so the call sites fail. I could rename the call sites instead. But other callers probably already rely on the current names, so I add thin forwarding aliases and keep the originals untouched.

clickable forwards varargs to ModifierSupport.clickable, the same way the weight helper does. isHiddenFromAccessibility checks whether unmergedConfig.entries contains SemanticsKeys.INVISIBLE_TO_USER. It looks only at key presence, not the value, and only at the node's own unmerged config.

weighted has to reorder its arguments into ModifierSupport.weight(modifier, weight, fill). I need to check that this overload exists and that the argument order really is modifier first.

A test should pin down:
- withSuffix("%", 5) gives "5%".
- isHiddenFromAccessibility is true only when INVISIBLE_TO_USER is set on the node.
- weighted passes weight and fill through unchanged.